Two tests in the cell-entry test class each carry an identical block of robot code that clicks a grid cell: look up the cell rectangle in the sheet view, move the mouse there, press and release the left button, wait for idle. The copies differ only in which cell they target. Any fix to how tests click a cell, or any new test that needs the window to have real keyboard focus, means touching or copying this block again. The wanted outcome is one shared way to click a cell, with both tests behaving exactly as before.

In `f2MovesTheFocusToTheFormulaBarAndBackToTheCell` and `enterRightAfterTheFontDialogsOkCommitsTheEntry`, each test gets the `CalcSheetPane` from the book view and asks `getCellRect` for a cell, (1,1) in the first and (1,0) in the second. It then offsets the sheet's on-screen location by that rectangle plus 5 pixels, creates a `Robot`, moves the mouse, presses and releases BUTTON1 and calls `waitForIdle`. Both tests keep using that `Robot` afterwards: the first calls `waitForIdle` after running the insert toggle, the second continues with keystrokes and the font dialog. So the shared code has to give the robot back. It cannot be a void helper.

I'll move this into a private helper that takes row and column, does the click and wait, and returns the `Robot`. The other options I considered are worse. A JUnit setup method would click in every test, including ones that don't want a real mouse click. A robot kept as a field would add state between tests. The +5 offset and the `waitForIdle` before returning stay exactly the same, so the timing and focus behaviour don't change. I'll also document why a real click is used, which is to give the window keyboard focus.

The test class is the only thing that changes. No new test is needed. The requirement is that both existing tests still pass as they did, which shows the helper clicks the same cells and leaves focus in the same state.